On the home screen, biometric (touch) login still goes through the plain credentials login, so the device's touch login is never registered as a mobile login account of the profile. Touch login should do that registration, and the home screen should still build cleanly.

When the config is online, the touch-login chain in HomeViewModel calls profileClient.loginWithCredentials with touchLogin.first and touchLogin.second. It then maps the result, enabling notifications and passing the pair on. That is an ordinary login, not the biometric registration we want. ProfileClient now has a touch-specific entry point that adds the login as an account. I am switching the call to that method and leaving the offline short-circuit (Single.just(touchLogin)) and the map body as they are. The result type changes to Single<Boolean>. The lambda parameter is still named jsonObject, but the body only sets notifications and returns touchLogin, so nothing else needs to change. The name may be worth tidying later.

In the same file, the error handler on the deletePayment call, onErrorResumeNext(throwable -> Observable.empty()), is probably ambiguous between the Function overload and the ObservableSource overload. An expression lambda whose body is a method call fits both a value-returning and a void shape. Writing it as a block lambda that returns Observable.empty() makes it value-only, and the behaviour stays the same. Tests should check three things. Online touch login calls the new method with both parts of the pair and enables notifications. Offline login skips the network call. An error from deletePayment is still swallowed.